The launcher that runs the app in its host can only open a module and show the first screen. On the forum module you cannot get it to sign in or show a signed-in screen such as the profile or statistics. That means nobody can look at those screens or take a screenshot of them from outside the test suite. I want the launcher, given a member name and password, to sign in through the real sign-in screen. Given an item label, it should tap that item on the account or forum card. It should then print and screenshot the screen that opens.

Today the forum account test has its own private helper that drives sign-in and sign-up. It reads the next activity MainActivity started for a result and checks the request code, 3 for sign-in and anything else for sign-up. It builds ForumSignInActivity or ForumSignUpActivity from the intent, fills in user_name and password, and clicks submit. It then waits until the screen is finishing, or until a toast has appeared and a second has passed. If the screen finished, it hands the result back to MainActivity with receiveResult. The forum screens test has a near copy of the "build the activity the intent names" step inside its rowsOf. The launcher can use neither, because one is private and the other is inlined.

To have the launcher sign in and follow a card item, I need that flow where the launcher can reach it. So I am moving the helper into AppTestSupport as a public static submit, next to openForum, clickRow and waitFor. I am also splitting out a public start(intent) that resolves the class from the intent's component and sets the activity up. submit uses start, and so do rowsOf in the screens test and the launcher when it follows a tapped item. I prefer this to copying the helper into the launcher a third time, and to making the launcher depend on a test class.

Using start slightly changes how submit checks the screen. Before, it asserted the intent's component name against the expected class and then built that class. Now it builds whatever the intent names and asserts that screen.getClass() is the expected sign-in or sign-up class. The module-id check on ARG_MODULE_ID stays, as does the toast-or-one-second timeout path for failed sign-ins. The account fragment test then imports submit statically, and its now unused imports go: EditText, ViewGroup, Robolectric, ShadowActivity and the two sign-in activity classes.

In the launcher, the member value is split on the first colon only, so a password may contain colons. The item is clicked on the account card if that card's visible texts contain it, and on the forum card otherwise. The activity that opens is taken from the application's next started activity, so I print its action-bar title and the texts of its android.R.id.content. I also factor the two-second wait into a settle helper.

There is one more change in waitFor. It currently calls idle() on the main looper, which runs only what is due now. Delayed posts, such as the sign-in screen's work, would never become due while we poll. Switching to idleFor with 20 ms per loop moves the clock forward, so waits that depend on delays finish. The existing account and screens tests must still pass unchanged. Signing in through submit should still end with MainActivity receiving the result, and a wrong password should still leave the screen open with a toast.